Paging in the personal course list is broken. A full first page of 15 courses is treated as the last page, so "load more" never appears. Later pages stop at the wrong point. An empty later page replaces the loaded courses with the "暂无数据" empty view. A failed load-more skips a page on the next try. Users should be able to scroll through every course, keep what is already loaded, and retry a failed load without losing rows.

Right now `onLoadMore` increments `page` before calling `loadData`, and nothing undoes that on failure. In the later-page error branch I add `page--` before `onError`, so a retry asks for the same page again. The first-page error path sets the error view instead, so it doesn't need this. On success, the first page calls `onNoMore` when `list.size()<=15`. Since the server caps a page at 15, a full page looks like the last one. I change that to `<15`. Later pages stop only when `list.size()==total`, which compares one page's size with the overall total and almost never matches. The real question is whether the rows loaded so far have reached the total. Loaded rows are `(page-1)*15+list.size()`, and I compare with `>=` so an overshoot still ends paging.

An empty later page currently calls `setEmptyView` and hides the loaded rows. It should just call `onNoMore`. There is also a response branch that never calls `refreshView.complete()`, which probably leaves the spinner running. I add an else branch that completes it. A test should check four things. A first page of exactly 15 rows still offers load-more. A page that brings the count up to `total` ends paging. An empty second page keeps the first page's rows. After a failed load-more, the retry requests the same page number.